The camera code breaks in two real situations. If another app already holds the camera, starting capture crashes instead of failing quietly and reporting that no camera is available. After the app goes to the background and comes back, the preview does not start again on a freshly opened camera. Both should work: a busy camera should leave us with no camera and autofocus refused, and a returning app should get a new, previewing camera. The camera tests should cover both cases so they stay fixed.

lmvOpenCamera assigns the result of Camera.open() and only checks it for null. The platform does not return null when another app owns the camera; it throws a RuntimeException, so that exception escapes and the open path crashes. I catch it there, treat it as a null camera, and let the existing "lmvOpenCamera failed" branch return -1. On release, the camera is stopped and freed, but the code also drops mCaptureSurface and mRenderSurface. The surface objects outlive a camera release, so clearing them probably leaves nothing for the camera to preview on when the surface is created again. I keep the surfaces and clear only the camera and the capture callback.

For the test, ShadowOpenedCamera gets a static switch that makes open(int) throw the same kind of exception. The test sets it around createCaptureSurface and resets it in a finally block so it cannot leak into other tests. It then checks that mCameraSetDone stays 0 and that lmvSetAutofocus(null) returns false. The existing background test already checks that preview stops and that frames are ignored. I extend it to create the capture surface again and assert that the camera is a different instance from the first and is previewing.

I also switch the test class to native graphics mode so BitmapFactory behaves as on a device. With bytes that do not decode, decodeByteArray can return null, which would crash drawBitmap in the render path, so I skip the draw when the bitmap is null. The test surface now rejects a second lockCanvas until it has been unlocked. That catches a render path that throws after locking and leaves the surface locked.